When I pick a month in the sport screen's month picker, the header should then read the month name and year, e.g. "Nov 2026", the same form the fragment uses when it first opens. Right now it shows a weekday plus a full date, in a different view.

In the month branch of MonthClickListener, after the adapter refreshes, the code treats `fourth` as a list of weekday names. It indexes that list with `DateUtils.dateToWeek(selectedDate) - 1` and writes the weekday plus `formatDateToyyyyMMdd` into `mBind.n`. In this branch, though, `fourth` is SportFragment's array of month names, not weekdays. Indexing it by day-of-week gives the wrong label, and the text goes into `n` when the header label the fragment sets is `tvCounter`. I want to index by `DateUtils.getMonth(selectedDate) - 1`, append `DateUtils.getYear(selectedDate)`, and write the result to `tvCounter`. That keeps the header consistent with how the fragment first shows it.

This assumes `getMonth` is 1-based, giving 1 to 12. I still need to check that in DateUtils, because a 0-based result would go out of range in January. I'll also confirm the month array holds 12 entries in calendar order. The `queryRecordsByDate` call stays as it is. A test should pin down that choosing November 2026 sets `tvCounter` to "Nov 2026", and that January and December map to the first and last names.